After the View menu's sort section is rebuilt (for example after Reload), choosing Ascending or Descending sorts by a stale property instead of the one currently checked in the new menu. If a user picks "By description" in the rebuilt menu and then Descending, the view should sort descending by description. Today the direction choice ignores the property the user just selected.

When the sort menu is built, a fresh CheckBoxLocalActionListener is made for each direction, with the current menus and columns. But _ascendingAction and _descendingAction are created only while they are null. On a rebuild the existing actions are reused. The listener that was wired into each action when it was constructed probably still refers to the first build's menus and columns. So once the menu has been rebuilt, clicking Ascending or Descending reads the check state from menu items that are no longer shown. The new listeners only have setAction and setMenuItem called on them, and that does not change what the action itself fires.

I could try to re-point the old actions at the new listeners. It is simpler to drop the null guards and build both WActionContainer objects on every build, with their mnemonics, so each one is bound to this menu's items. I still need to check whether other code keeps references to the old action objects, for example for enabling or disabling them.

A test should select the realm and wait for the view's sort menu. It should then trigger Reload so the menu is rebuilt, confirm the "By description" item is a new instance, pick it, and pick Descending. Finally it should assert that the sort field is descending and still uses the description property.